In RewardAdManager, three loops walk the keys of a JSONObject and copy each non-empty key/value pair into a request, either as URI query parameters or as an encoded query string. The loop variables are named `next` and `string`, which describe where the values come from or what type they are, not what they mean. That makes these loops harder to read and review than they should be. I want each loop to read plainly as building key/value pairs. Behaviour must not change at all: the same pairs, the same skipping of empty entries, and the same encoding and ordering.

In RewardAdManager, three places iterate a JSONObject's keys. The first builds a Uri through `Uri.Builder.appendQueryParameter`. The other two append to a StringBuilder: a separator from `StringDecoder.decode`, then the key, another decoded separator, then the value run through `URLEncoder.encode`. Each loop stores the iterator result in a local called `next` and the looked-up value in a local called `string`. Then it checks both with `DeviceUtils2.isNullOrEmpty` before using them. The second loop nests the two checks instead of joining them with `&&`, but the outcome is the same. The logic is fine. The names are the problem: `next` echoes the iterator method, `string` echoes the type, and a reader has to trace each line to see which one is the parameter name.

I'll rename `next` to `key` and `string` to `value` in all three loops. That is the meaning each variable carries. I'm not going further, such as pulling the three near-identical loops into one shared helper. They differ in detail: one writes to a Uri builder and two write to a StringBuilder, and each has its own `traceTick`/`traceMark` calls at different points. Merging them would change structure around those calls, and this task is about readability, not restructuring. Keeping the rename local also keeps review trivial.

The new names are block-scoped inside each `while` body, so they shouldn't clash with other locals. Still, I'll check that nothing named `key` or `value` is already declared earlier in those methods, because Java rejects a shadowing local. Everything that must stay fixed stays fixed: the `StringDecoder.decode` separator calls, the argument to `URLEncoder.encode`, the trace calls and their arguments, and the empty checks. Nothing outside these loops refers to the old names, so no other code needs to change.

Since this is a pure rename, a test should just confirm that output is identical. For each of the three paths, feed in a JSONObject with a mix of normal, empty-key and empty-value entries. Then assert that the resulting URI or query string matches what the code produces today, with empty entries still skipped and values still URL-encoded.